The splash screen no longer builds against the current shared classes. It calls session, response and remote-config methods by names those classes do not expose, and it treats LocationTask as a non-generic type. Until this is fixed, the app cannot start through its normal entry point. I want the splash screen to compile against the present APIs of AppSession, the account, profile and device-registration responses, the remote config classes and LocationTask. Its start-up flow should stay as it is: onboarding, login, profile refresh, push registration and remote-config loading should behave as before.

Today the splash activity and its fragment drive the whole start-up. The fragment fetches remote config. If a token exists it requests the profile; otherwise, if stored credentials exist, it logs in with them. Then it tells the activity to either show onboarding, send the user to login, or open the main screen. The logic itself is fine. The trouble is that almost every call into collaborators uses a name that does not match those classes: isOnboardingCompleted, isSessionValid, getCredentials, hasCredentials, getAuthToken, saveConvertedAccount, isPushEnabled, getFirebaseTokenState, setFirebaseTokenState and setRemoteConfig on AppSession, and getUser or getRegistrationId on the responses. LocationTask is now declared with a type parameter, so the bare LocationTask parameter in onRemoteConfigFetched no longer compiles either.

My approach is to map each call onto the member that the collaborator really offers, and to leave the control flow untouched. Onboarding checks isOnboardingSeen. The session check in checkSession reads hasToken, which other callers of AppSession already read. Credentials come from authenticationCredentials, and their presence from isAuthenticated. The token check in onStart becomes getToken(). Response data is read through Kotlin properties: user on the convert-account response, data on the profile response and registrationId on the device registration. Firebase state becomes the firebaseTokenState property, with registered and token fields, saved through saveFirebaseTokenState. The config string goes to saveConfigs.

For remote config, I could rewrite every use site to the router and settings wrapper names. Import aliases keep the local names RemoteConfigClient and RemoteConfigSettings, so the rest of the fragment reads the same, which means fewer edits in a file that already has many. The router is obtained with create() rather than getInstance(). It also exposes setConfigSettings2 and getString3, whose names are unclear to me. They are what the router offers, though, so I call them as they are instead of adding more wrappers here. The settings wrapper's builder keeps the same setFetchTimeoutInSeconds and setMinimumFetchIntervalInSeconds calls, so the 3600-second timeout and the 15-minute interval carry over unchanged.

The one call that is not a plain rename is in onClose, which runs after a successful account conversion. Before it runs, the token and user have been saved and the session stored. I point it at clearAuthentication, which is probably meant to drop the stored login pair now that a token exists. I still need to look at its body to confirm that it does not also wipe the token just saved. Right after it, checkSessionForce opens the main screen once onboarding is seen, but a later launch would depend on that token.

A few edges stay as they were. The non-null assertions on response.user and response.data remain and will throw if the server omits them, as before. A null firebaseTokenState still skips subscription and registration. onRemoteConfigFetched still activates config only on success, but saves the string and signals onShow either way. The retry path for the login task uses the same credential property as the initial path, so the two cannot drift apart. Other callers of AppSession still need a look for leftover old names, since they probably fail the same way.

A test should pin down the routing. When onboarding is not seen, the activity opens onboarding. When force is false and there is no token, it goes to login without the unauthorized flag. When force is true, it goes to main. On start, a stored token triggers a profile request, and stored credentials without a token trigger a login. A remote config fetch saves the configs and signals onShow whether or not the task succeeds. After conversion, a token is still present.